In TouchController, the static flag that records that a touch has moved away or been released is called tapPending. The name suggests a tap is still outstanding, but it means the opposite: once set, any pending long press is abandoned. Readers of the long-press loop and the touch-event switch misread the logic because of it. The flag should get a name that matches what it means. Touch behaviour must stay exactly the same.

The flag is cleared on action 0, the down event. It is set on action 1 once the move goes beyond the 8 px slop on either axis. It is set on action 2 unconditionally. The worker loop checks it after each TapDetector.sleep(60L) and, when it is true, calls reset() and continues inputLoop. The field's Javadoc already says it is "set once the touch moved away or was released, which cancels a pending long press". So the code and its docs agree, and only the identifier lies. A reader who sees "if (!tapPending)" in the move handler naturally reads it as "no tap is waiting", which is backwards. The fix is a pure rename to pressCancelled, so the conditions read literally: "if (pressCancelled) abandon".

I am choosing a rename over inverting the flag to something like pressActive. Inverting would mean flipping every assignment and test, in the down, move and up branches and in the loop. That is a chance to introduce a bug in a rename-only cleanup.

I also have to update the loop comment that names the flag, so the comment stays accurate. The field is private static, so nothing outside this class can reference it, and no other file needs touching.

Behaviour does not change. Still, a quick check of the existing cases is worthwhile. A down followed by jitter within 8 px should still produce a long press. A move past the slop or a release should still cancel it.